On the reminder screen, the picked reminder time is lost when the fragment's state is saved and restored, for example on rotation. The text field still shows the time, but the stored time value comes back empty. It should survive the restore so that saving or acting on the reminder still uses the time the user chose.

Right now saveState only writes the text of etTime, checkedEnable and etTime's background id into the Bundle, and restoreState reads those back. The selectedTime field, which probably holds the value the rest of the fragment relies on, is never stored. So after a restore the field shows a time while selectedTime is whatever the new instance starts with, likely null. I could parse the time back out of etTime's display text, but that text is formatted for display. Saving selectedTime itself is more direct.

I'll serialize selectedTime with Utils.getTimeToDatabaseNumberString and rebuild it in restoreState with Utils.getTimeByDatabaseNumberString. That pair round-trips the value in the same format the database uses. If no time was picked, selectedTime is null, so I skip the put and restore null when the key is missing. A test should pick a time, recreate the fragment, and check that selectedTime matches the picked time. It should also check that with no selection, selectedTime stays null.